The player screen tests are flaky because they guess how long background or polled work takes. The queue test re-settles in a fixed loop until rows appear. The lyric tests settle once and assert at once. The desktop lyric check sleeps for a fixed interval before asserting. On a slow or busy machine these waits fall short and the tests fail for no real reason; on a fast one they waste time. Each test should wait until the state it checks has actually appeared, with a bounded overall wait, so results no longer depend on machine speed.

Today each test handles asynchronous work in its own way. The play queue test calls Host.settle() up to 20 times while the adapter's item count is zero. The lyric page test settles once before reading the LrcView text, and settles once more after seekTo(6000). The lock screen test settles once before reading tv_lyric. After enabling the desktop lyric and seeking, it does Thread.sleep(1500) and then a settle. The lyric views are probably driven by a polling update, so one settle or a fixed sleep only works when the timing happens to line up. That is the source of the flakiness.

Rather than tune each count or sleep, I want one shared helper in Host: settle repeatedly until a BooleanSupplier holds, with a fixed cap. The MineTabTest has the same ad hoc loop, so it benefits too. The cap is 10 settle rounds. If the condition never holds, the helper just returns and the existing assertEquals fails with a useful message, so the assertions should stay as they are. The conditions should match what is asserted. For the queue, an item count above zero. For the lyric page, first non-empty text, then the exact "Blue goes on" after the seek. For the lock screen, the exact "Blue goes on\n".

The desktop lyric case needs care. getDesktopLyricView() may still be null right after the broadcasts, so the condition has to check for null before reading getBinding().lineOne. Otherwise the wait itself would throw. Each lambda captures the view it reads, so I will pull tv_lyric into a local TextView and read lyric from a local too. The tests should still pin down the same things as now: three queue rows, the lyric line before and after seeking to 6000 ms, and the lock-screen and desktop lyric lines.